The navigation drawer has "Nearby" and "Discover" entries, but tapping either one does nothing useful. Because the drawer's switch has no case for them, they fall through to the default handling and open the main search screen. "Nearby" should show nearby search results in place inside the current drawer activity. "Discover" should open the discover screen. Without this, both entries in the menu are effectively broken.

The item handler in AdvertsBaseDrawerActivity switches on the item's title string. "Price checker" starts its activity, and "Search" plus anything unrecognised ends up opening the main search screen. That is why "Nearby" and "Discover" currently act like "Search". The fix is to give each of them its own case. "Discover" is a separate screen, so I start DiscoverActivity with an intent, the same way "Price checker" is handled. "Nearby" is a results list that belongs inside the drawer's content area. For it I replace the fragment in R.id.content_frame (from the cars R class) with a NearbySearchResultsFragment. I tag it with SearchResultsFragment's class name, so any code that looks the results fragment up by that tag probably still finds it. That assumes NearbySearchResultsFragment extends SearchResultsFragment, which needs a check.

The matching is on exact strings, so the new case labels have to match the menu titles character for character. Otherwise the items keep falling into the default. A test should do three things: tap "Nearby" and assert that the content frame holds the nearby fragment, tap "Discover" and assert that the next started activity is DiscoverActivity, and confirm that "Search" still opens the main search.